The mask blend program no longer fits the GL program base class it extends. Its lifecycle overrides, its coroutine scope type and its program binding use names the base class probably no longer offers, so the class does not build against it. There is also a lifecycle bug: once the program is released and its textures deleted, setting it up again skips creating the texture, so drawing after a GL context is recreated uses a deleted texture id. The program should build cleanly, keep its current blend output, and rebuild its texture correctly after each release.

Today MaskBlendProgram overrides prepare, renderFrame, detachGl, releaseResources, setSize and initTexture, and it binds its program with useProgram(). Its filter scope is a CoroutineContext2 built from a SerialExecutor, and the blocking call in the draw path reads scope.context. Each override carries @Override, so if the base class now declares applyUniforms, onDraw, release, onRelease, onSizeChanged and setup, these methods either fail to compile or are silently never called. I will rename each override to the matching base hook and keep its body as it is. The base class still needs a look to confirm the signatures, especially onDraw(int, int, int, long).

For the scope, I will type the field as kotlinx.coroutines.CoroutineScope. I will build its dispatcher with ExecutorsKt.from on the same single-thread executor rather than keep SerialExecutor. That keeps the promise in the constructor comment: filter work started in onDraw runs one job at a time on one thread. The draw path then passes scope.getCoroutineContext() to runBlocking, and FilterRenderLambda runs on that executor while the GL thread waits, just as before. I could keep a wrapper type, but the presenter side already implements kotlinx.coroutines.CoroutineScope, so using the library type directly seems better than another adapter.

For binding, I will call GLES20.glUseProgram(this.programId) directly instead of useProgram(). That helper is probably gone from the base class or renamed. The programId field should be the linked program, but onDraw also takes a parameter named programId, so I must write this.programId to avoid picking up the parameter by mistake.

The texture bug is the part that changes behaviour. setup generates and configures textureIds only while textureReady is false. The old detachGl deleted the textures but never cleared that flag. So after a release and a new setup, the class kept using ids that GL had already freed. I will declare textureReady on this class next to textureIds, with a short note on who sets it and who clears it. release will set it back to false after glDeleteTextures, so the next setup creates fresh ids. setup should still set it to true once the textures exist; I need to check that part of setup when I rename it.

Edge cases. viewWidth and viewHeight still start at 1 so the scale math in onDraw stays finite before onSizeChanged runs. pixelBuffer stays null until onSizeChanged, and the getClass() check still throws into the existing catch block. That means a draw before sizing is reported, not fatal. Releasing twice deletes the same ids twice, which GL treats as harmless. The comments that mention renderFrame and setSize should use the new names so they stay accurate. The callers that use the makeup presenter fields (topBitmap, redoStack, maskStack, isToolActive) are being brought in line at the same time, so I should check that nothing here still points to the older presenter names.

A test should run setup, then release, then setup again, and check that glGenTextures runs twice and that the flag is true after setup and false after release. It should also check that the filter job runs on the executor thread and not on the GL thread, that a draw before onSizeChanged is caught and does not crash, and that the blended output for a fixed input is the same as before the rename.